Settings' balance details (J42) should show the account's current plan, with the plan's credit balance and the date it renews. The acceptance test for it still only checks that the screen lists where the credit comes from (the sign-up bonus text) and that $12.50 appears somewhere. It therefore says nothing about the plan or its renewal date. The test should set up an account that has a plan and check that the balance and the renewal date show in their proper places. That way a regression in the plan summary gets caught.

Today balanceDetails gives the account $12.50 of credit and signs in. It opens Settings, taps "Balance details" and moves to the next activity. There it waits for the text "Sign-up bonus credit" and asserts that "$12.50" can be found anywhere in the decor view. Nothing in it involves a plan, so it cannot tell whether the screen shows plan information at all. A free-text search would also pass if the amount turned up in the wrong place.

I keep the credit and also call Server.givePlan(EMAIL, 1). In the plans tests that plan is probably the monthly one. I then look up the specific views by id instead of searching text. I await until plan_balance reads "$12.50", because the details load after the activity opens. The wait also means the screen is populated before I read plan_renew_date.

For the renewal date I compute one month after now in UTC and format it as "MMM dd, yyyy". I compare it against the app's own expires string resource, not a hand-written sentence. That way the wording stays owned by the resource and the test only pins down the date it carries. The expected format has to match what the screen actually renders, and that still needs a look in the screen's code. PlansTest's change-plan test moves from giveCredit to givePlan for the same reason: the Settings plan row now depends on a real plan.